The older highlight list screen has two faults. When Android recreates it after process death, the list it needs was never handed over, so the screen breaks instead of returning to the reader. Also, a row with no type or an unrecognised one can keep the colour left over from a recycled row. Rows should show only their own type's colour.

Right now ReaderHighlighActivity's onCreate assumes the static mList was filled by show() before launch. After process death the system recreates the activity without that call, so mList is null and building the list fails. The most sensible fallback is to finish() at once, before setContentView, and land back on the reader. Restoring the list from saved state would mean serialising the highlight data, which seems heavier than this screen needs. The same guard belongs in ReaderHighlightActivityNew and ReaderIndexActivity.

In the adapter's getView, the background is only set when the type matches one of the six names, compared ignoring case. For a null or unlisted type, a recycled convertView keeps its previous colour. I will clear the background to resource 0 before the checks, so every row begins blank. I will update the comment and make the same fix in the newer screen. A test should cover a list where a coloured row is followed by an untyped one, and also a recreation with a null list.